SourceMgr is harder to read than it needs to be. Several loops cast values to Page even though the collections they come from are already typed as Page. Helpers such as the process-name lookup and the launcher-activity fallback use vague local variable names that say nothing about what the variables hold. This is code we maintain and debug often, so the noise slows down review and hides the real logic. The class should read cleanly, with only the casts it actually needs and variable names that describe their contents. Its behaviour must stay exactly the same.

I want to tidy SourceMgr without changing what it does. Right now, the loops over mMapPages take each entry and cast entry.getValue() to Page, even though the entry is declared as Map.Entry<String, Page>. The replace path in the page-registration code casts mMapPages.get(pageId) to Page. removePage casts it.next() to Page although the iterator is an Iterator<Page>. None of these casts do anything the type system doesn't already guarantee. They only make a reader wonder whether the collection really holds something else. Dropping them gives the same compiled behaviour and a cleaner read.

The naming is the other half. In getProcessNameByPid the locals are called localActivityManager, localList, localIterator and localRunningAppProcessInfo. In the launcher fallback of the package-to-activity lookup they are localIntent and localResolveInfo. The "local" prefix is unclear and adds nothing. I'll rename them to describe their roles: activityManager, processList, processIterator, processInfo, launcherIntent and resolveInfo. The renames are purely local, so no caller or other class is affected. I do need to catch every use inside each method, including the log line that prints the resolved activity name. A missed one would simply fail to compile.

I'm deliberately not going further in getProcessNameByPid. The list and iterator there are raw types, so the cast of processIterator.next() to ActivityManager.RunningAppProcessInfo is still required and stays. I could make the list generic and switch to an enhanced for loop, which would let that cast go too. That would reshape the method's control flow, though, including the while(true) loop and the try/catch that swallows exceptions per element. I'd rather keep this a no-behaviour-change cleanup and leave that restructuring for a separate, reviewable step. For the same reason I'm leaving the explicit cast on it.next() to Map.Entry<String, Page> in the loops alone. Whether it's redundant depends on how each iterator is declared, and I'd want to check that before touching it.

The same kind of tidying fits a couple of neighbouring spots, and I'll do those alongside. In JacStateManager, an unused caught exception named localException reads better as ignored. The loop keeps swallowing the exception and still breaks out once it finds the process name. In JacMessage, the two Obtain overloads build a temporary JacMessage only to return it. Returning the new instance directly is equivalent.

For edge cases, nothing observable should shift. getProcessNameByPid still returns the matching process's name when the pid matches, and still logs and continues if an element throws. The launcher fallback still runs only when no page matched the package, and still takes the last matching ResolveInfo's activity name. removePage still removes every page whose name equals pageId, not just the first. The replace path still logs the old and new package names before removing the old page.

Tests should pin that equivalence down. Looking up an activity for a package registered in mMapPages should return the page's activity name. For a package not in mMapPages, the lookup should fall back to the launcher query. Registering a page under an existing pageId should replace the old entry and drop it from both source lists. Calling getProcessNameByPid with the current process's pid should return its own process name, and an unknown pid should fall through to whatever the method returns after the loop. These already describe current behaviour, so they should pass unchanged before and after.